The AI Hair screen's binding exposes its loading view, editorMenu, only as a plain View. Because of that, the screen can't register callbacks on it, so retry requests from that view go nowhere. The binding should expose the loading view as its real menu-loading type, so the activity can wire up its callbacks the same way the AI Art screen is meant to.

AiHairBinding currently declares editorMenu as View, and its doc comment says the loading view is held as a View even though it is a TemplateMenuLoadingView. As a result, AiHairActivity keeps its setCallbacks wiring commented out, and nothing listens to the loading view. The fix is to type the constructor parameter as TemplateMenuLoadingView, import it from the editor customview package, and correct the comment. I could cast at the call site instead, but that hides the type in one place and fails only at runtime. Typing the field puts the check where the binding is built, probably in ViewBindingFactory kind 11, and that construction needs a look to confirm it passes the right view.

AiArtBinding's optionsView gets the same change so the two screens stay aligned, and both activities can then call setCallbacks directly. In AiHairActivity the callback implements onRetryRequested rather than the old onMenuClicked. A test should inflate activity_ai_hair and confirm the binding builds with editorMenu as a TemplateMenuLoadingView, and that setCallbacks can be called on it without error.